The test helpers decide "no background work left" in two places, and the two do not agree. CheckoutTest's idle loop counts an AsyncTask thread that has been handed a task but has not yet taken it. Host.settle does not, so it can report settled while a task is still about to start, which makes screen tests flaky. Both places should use one complete definition of idle.

Right now CheckoutTest.idle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It counts a round as quiet only when the pool has no active tasks, its queue is empty, no thread named "AsyncTask…" is RUNNABLE, and the main looper is idle. It needs three quiet rounds in a row and gives up after 15000 ms. Host.settle waits at least 400 ms and then checks only the active count, the queue and the looper. The gap is real: when the pool starts a new thread for a task, that task is neither active nor queued until the thread picks it up, yet the thread is runnable the whole time. An idle pool thread, by contrast, is waiting, so it does not count. This makes settle the weaker of the two checks.

I will move the full predicate into Host as a package-private noAsyncWork(), carrying the explanatory comment with it. Both settle and CheckoutTest.idle will call it, so the test drops its AsyncTask and ThreadPoolExecutor imports. I am deliberately not moving the looper check inside, because idle and settle each pair it with their own timing logic: quiet rounds in one, a minimum wait in the other. The thread-name match is still a heuristic; any other RUNNABLE thread whose name starts with "AsyncTask" would also hold things up. A test should pin down that settle does not return while a freshly submitted AsyncTask is still being handed to a new thread.